The track selection wrapper and related selections, such as FallbackTrackSelection, still take and expose a TrackSet while the rest of the selection API now works with TrackGroup. Callers get mismatched types. The wrapper should accept and return a TrackGroup so everything uses one consistent group type.

Right now TrackSelectionWrapper holds a public final TrackSet field named trackGroup, takes a TrackSet in its constructor, and returns it from getTrackGroup. The class comment already talks about trackGroup.formats and about formats resolved against the wrapper's own group, so the naming clearly intends a TrackGroup. The type just never followed. I am switching the field, the constructor parameter and the getTrackGroup return type to TrackGroup, and fixing the comment's first sentence to say TrackGroup. FallbackTrackSelection gets the same constructor change. I prefer renaming the type at each use site over adding a converting constructor or an adapter. Two types for the same concept would keep the split alive.

Behaviour stays the same. The wrapper still forwards selection work to the delegate and resolves formats against its own group. Indices from the delegate must still fall inside trackGroup.formats. Anything that builds these wrappers, or reads getTrackGroup, probably needs its declared types updated, and I still need to check every caller across the project. The equality rule in the class comment should keep working on the new field. A test should build a wrapper around a TrackGroup and check that getTrackGroup returns that exact instance, not the delegate's group. It should also check that formats come from that group's formats array.